Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. Comments have to explain what the numbers mean, and a swapped value is easy to miss. Every such call should read as VISIBLE or GONE directly, with no change in behaviour.

In this collector, the loading spinner and the equipment question get their visibility from ternaries that yield 0 or 8. The spinner is shown only for LoadingState, and the question only for EquipmentReadyState. The numbers are correct, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Elsewhere, comments exist only to spell that mapping out. I am replacing the literals with View.VISIBLE and View.GONE, which compile to the same ints, so the conditions and the rebinding logic that follows stay exactly as they are. The file already uses View for the spinner, so it probably needs no new import.

The same substitution applies across the other views. Files that did not import android.view.View need the import added. Comments that only translated the numbers become redundant and should be shortened or dropped. Some local int defaults like pauseVisibility and spinnerVisibility still hold 8, and they probably deserve a look as well. A test should confirm that each view is still VISIBLE or GONE under the same states as before.